The series catalog loader no longer lines up with the domain models. Movies now report catalog time and watch progress under a shared set of names, and series items should use the same ones. The loader still fills the old progress and duration fields on series items and refers to its sort comparators in a way that no longer fits them, so the data layer probably does not build. Series loading should compile again and behave exactly as before: new additions, the recent list and regular categories, with favourite flags and last-watched progress attached to each item.

Right now the series closure handles three paths. For "new_additions" it keeps items with `catalogUpdatedAt > 0L`, sorts them newest first and takes 200. For "recent" it reads episode watch history, sorts it, collects distinct parent ids (up to 50), filters series to those ids while dropping anything `AdultContentGuard` restricts, and orders them by `recentParentIds`. Otherwise it loads the category, registers each item with the guard, and copies in `isFavorite` plus progress from the most recently updated history entry for that series, using `progressMs` and `durationMs`.

The models have been renamed. The mapper changes show `Movie` now uses `name`, `watchProgressMs`, `watchDurationMs` and `catalogUpdatedAt`, and `SeriesItem` presumably follows, so `copy(progressMs = ..., durationMs = ...)` will not compile. I'll rename those two arguments and leave the values as they are: the entry picked by `maxByOrNull { it.updatedAt }`, or `0L` when there is no history. The three comparator classes are created with explicit type arguments (`<SeriesItem>`, `<WatchHistoryItem>`). The movie loader is dropping the same arguments, so these classes probably no longer take a type parameter. I'll call them without arguments, and the `WatchHistoryItem` import then goes unused. I'd rather match the movie loader than add a new generic signature back, so the two loaders stay consistent.

Some other places still need a look. Other code probably reads the old `SeriesItem` field names, such as UI progress bars or resume logic, and would fail the same way. I also need to confirm that the comparator classes really compare by `catalogUpdatedAt`, by `updatedAt` and by index in `recentParentIds`, because a type argument no longer shows what they accept. The `watch_history` entity keeps `progressMs`/`durationMs` in milliseconds, so only the domain side changes names and no unit conversion is needed.

A test should check four things. A series with several history entries gets progress and duration from the newest one. A series with no history gets zeros. Favourites are flagged. For "recent", the output follows the order of `recentParentIds`, contains no duplicates, and leaves out restricted titles.